Styled text built from templates comes out wrong. Bold runs start and end one character too early. A template that ends with a placeholder loses its last fill-in. The roboto font stops one character short of each segment, and empty segments still get a span. The roboto font, fill-ins and bold runs should cover exactly the intended characters for every template shape.

Three offset problems in FontSpan add up. When bold ranges are applied, each begin and end is b2Indexes/e2Indexes plus e2Size. That lands one character before the text it should cover, probably because one more character sits ahead of those positions; I should confirm where e2Size comes from. Next, template.split("#\\d@") drops trailing empty strings. So "Hi #1@" gives a single piece, fillInStringArray.length-1 becomes zero, and the final placeholder is never counted. Passing -1 as the limit keeps the empty tail, and that also covers a template made of back-to-back placeholders.

In the roboto loop, the span runs from prevLength to length[i]-1. Span ends are exclusive, so the last character of each segment misses the font. The guard length[i] > 0 also lets a zero-width or reversed span through whenever a placeholder follows directly on the previous one. I'll use length[i] as the end and require length[i] > prevLength. Tests should pin a template ending in a placeholder, adjacent placeholders, exact roboto span bounds, and bold span bounds. They should keep the existing rule that the fill-in string resource is one character long.